Image loading through the shared QfqImageUtil has no app-supplied loader. As a result, images in common SDK screens don't load through the app's own image pipeline, and this can happen in any process, not only the main one. Install the app's image loader at SDK startup in every process, the same way statistics and reporting are already set up.

Today initSdk in SdkManager installs two loaders before anything else: an AppStatisticsLoader through QfqStatistics.init and an AppReportLoader through QfqReportEvent.init. It then returns early when AppUtils.isMainProcess is false. No image loader is handed to QfqImageUtil anywhere in this method. Any code that goes through that utility therefore probably falls back to a default or does nothing. That gap would show up in both main and secondary processes.

I plan to follow the same pattern and call QfqImageUtil.init with a new AppImageLoader from app.main.home.loader. The call goes next to the other two and before the process check, so that image loading also works in non-main processes. Placing it after the check would leave other processes without a loader. The method's doc comment needs to list image loaders along with statistics and report loaders. The AppImageLoader class itself still has to be written against whatever interface QfqImageUtil expects. A test should confirm that initSdk registers the image loader even when the process is not the main one.